The analytics tracker's method names are inconsistent: some are prefixed "track", others "tag", and the same name means different things depending on its arguments. Call sites in the due date calculator screen should follow one uniform naming scheme, so tracking calls read clearly and are not mixed up.

In DueDateActivity, LocalyticsTracker.trackScreenViewed("Calculate due date") logs a screen view with a single name, and onDueDateSelected calls trackRegistrationStarted with the same label. The tracker is moving to a consistent "tag" prefix. The single-name screen call becomes tagScreen, the three-argument screen call becomes tagScreenViewed, and registration becomes tagRegistrationStarted. I keep the string arguments exactly as they are, so the screen and event names sent to Localytics probably stay the same. The neighbouring AnalyticsTracker.trackScreenView call is a different tracker, and I leave it alone.

The awkward case is that tagScreen used to take three arguments and now means the one-argument form. Every old three-argument tagScreen caller, such as PhotoEditActivity, must move to tagScreenViewed. Every old trackScreenWithLocalytics or trackScreenViewed caller must map to the right new name by arity. The same applies to trackRemoveChild in ReportLossActivity and to the tagEvent call in WebViewActivity, which drops its named arguments. A test should confirm that each call still emits the same event or screen string.